The push registrar no longer matches the rest of the networking code. Downloading the update APK and registering the push token still go through the old server-address property and the old URL-check and JSON helpers, and the token fetch no longer resolves. APK downloads and token registration should work again on the shared HTTP helpers. Plain-http downloads must still be refused before the bearer token goes out.

Today `downloadApk` builds its URL from `api.server` and gates it with `isSecureUrl` before opening the connection. `registerToken` encodes the `PushToken` with a bare `json` and awaits `fetchPushToken()`. Other callers now reach the shared serializer as `HttpClientSupport.json`; one file even imports it under an alias. So this object is left pointing at names that probably no longer exist in their old form. I'll switch to `api.baseUrl` and `HttpClientSupport.isSecureOrLocal`. The check stays ahead of `openConnection`, so the token is still never sent over plain http. The refusal message stays as it is.

For the token, I'll add a private suspend `fetchPushToken` inside the object. It suspends with `suspendCoroutineUninterceptedOrReturn` and hands `Diagnostics.fetchToken` a `ResolveContinuation`, which resumes the coroutine when the messaging executor delivers the token. I'm not using `suspendCancellableCoroutine` because that would need a separate callback adapter, and `ResolveContinuation` is already the resume path the rest of the code expects. I still need to confirm it returns the suspended marker when it has no value yet.

`registerToken` still returns silently without a config and swallows every failure, so callers see no change. A test should check three things: an http base URL throws `ApiException` before any connection opens, an https URL downloads, and the PUT body is the token serialized through the shared JSON.